Looking up a DLNA content directory object by URI returns the wrong object ID when the ID contains characters like "+" or "%". The ID read back from the URI should match, character for character, the ID used to build it, so browsing those items works.

The ID lookup takes the second element of `segments` and runs `URLDecoder.decode` on it. `segments` is probably `uri.getPathSegments()`, which already percent-decodes each segment, so the ID is decoded twice. A literal "+" that `URLEncoder` wrote as "%2B" comes back from the segment as "+", and then `URLDecoder` turns it into a space. An ID containing "%" has the same problem: "%25" becomes "%", and a second decode can then fail or change the text. `URLDecoder` is still the right match for the `URLEncoder` used when the URI is built, since it maps "+" back to a space. So the fix is to give it the raw segment instead of dropping it.

I plan to split `uri.getEncodedPath()` on "/", skip empty parts such as the leading one, and take the second non-empty part. That matches how path segments are counted. The existing `segments.size() < 2` guard stays in front, so the encoded ID should be non-null. A test should round-trip IDs containing "+", "%", spaces and "/" through URI building and this method, and check that each one comes back unchanged.